The cards screen draws its "Your subscriptions" heading inline, as a bare Text with its own colour, size and bold font. Other lists need the same kind of section heading. This one should come from the shared set of lazy-list item contents, so headings look the same across screens and are defined once.

Right now the `content` composable's LazyColumn builds the subscriptions heading in place. It is an `item { Text(...) }` with the subscribes_your_subscribe string, black colour, 18 sp and the stolzl_bold font family. The shared item-content lambda already has a kind 1 that draws this same heading through a SectionHeader composable. That composable carries the same styling, and `ItemContent.itemOne` exposes the kind. So I can pass `ItemContent.itemOne`, cast to `@Composable LazyItemScope.() -> Unit`, the same way the card list item is already passed. I prefer this to leaving a private copy of the Text, which would drift from the shared header.

I need to import `app.components.ItemContent`. The Text, font and string imports probably stay in use elsewhere in this file, such as the subscription rows, but that still needs a check. The ItemContent call to SectionHeader must put its arguments in the order the composable declares: text, then composer, then changed flags. A test should confirm the heading renders with the same string, colour, size and font as before, and in the same position between the card item and the subscription rows.